The Gu crafting procedures consume the ingredients in slots 1 to 7 when a recipe matches, but they leave the item in slot 0 behind. The player keeps that input after crafting, so a successful craft should also empty slot 0. Slot 8 stays untouched. All the crafting procedures should behave the same way.

In BingZhuiGuZhiZuoProcedure, the consume block runs after a match. It clears slots 1 through 7 and broadcasts after each one. The comments say outright that slot 0 and slot 8 are not cleared. So whatever sits in slot 0 survives every craft. The sibling procedures (Bingpogu, HeiZongGu, ShuiLongGu, GuangHongGu, XieZouGu) have the same gap, and they all need the same fix. I add a clear of slot 0 at the start of that block and keep the per-slot broadcast style. I also correct the comments that mention "slots 1-7", including the one about the copies having to run first.

The ordering still matters. Slot 0's enchanted stack is copied into slot 10 earlier in the method, so clearing slot 0 with the others keeps the copy intact. Slot 1 is still emptied, so a repeat call still fails the ten-snowball match. A test should confirm three things: after a match, slot 0 through 7 are empty; slot 8 is unchanged; and an enchanted stack from slot 0 ends up in slot 10.